The test host hands a finished activity's result to its caller too early, and sometimes to the wrong caller. Android gives an activity its results only when it comes back to the front, just before it resumes. Here the result goes out the moment the finishing activity closes, even if another activity is still covering the caller. The tutorial test shows the problem: a modal finishes and opens the login form, and the home screen's coach mark shows over that form. Results should reach the activity that actually asked for them, and only when that activity returns to the front.

The host currently decides who gets a result in two places. First, after the loopers run, it reads the top activity's `getNextStartedActivityForResult()` entries and records `top()` as the caller in `forResult` for every request with a nonnegative code. Second, when activities finish, it looks up the caller for each finishing activity's request. If that caller is not finishing, it calls `receiveResult` on it right away, before the uncovered activity is resumed. The caller may not be the activity being uncovered at all.

Both parts are wrong compared with Android. Robolectric's list of started intents does not record which activity started each intent, so treating the current top as the caller is only a guess. A modal on top of the home screen that starts something would be credited correctly. But when an activity lower down, or one that has already been replaced, does the starting, the guess fails. The timing is also wrong. Android holds the result until the caller is brought back to the front and delivers it between restart and resume. The tutorial test depends on that order: the modal's result should only produce the search coach mark once the login form is closed. Today the test works around the early delivery by clearing the started activities.

For the caller, I want to record it where Android itself sees it. An `Instrumentation.ActivityMonitor` registered on the instrumentation gets `onStartActivity(who, intent, options)` for every start. When `who` is an Activity, I store it against the intent in an identity map and return null, so the start still goes through normally. When reading the for-result requests, I take that recorded starter and fall back to `top` if there is none. This relies on Robolectric's `IntentForResult` holding the same Intent instance the monitor saw. That probably holds, but it needs a check, since an identity map would quietly miss a copied intent and fall back to the old guess. A new monitor is registered per Host, so earlier hosts' monitors stay attached. Each one only fills its own map, which should be harmless.

For timing, I considered keeping the immediate `receiveResult` and only skipping it when the caller is covered. But a covered caller still has to get the result later, so it has to be stored somewhere. So each finishing activity with a caller gets its result code and data captured now, and a delivery is queued in a per-caller list. When `uncovered` is found, its queued deliveries run in the order they arrived, and then it is resumed. If an activity finishes while it still has queued results, I drop them, matching the rule that a caller which finishes first never gets its result. That replaces the old `isFinishing()` check on the caller.

The class comment and the comment on the finish handling need to say that results wait for the caller to come back to the front. The tutorial test changes accordingly. After the modal finishes, the login form is current with no coach mark over it. Pressing back on the form brings the home screen back, and only then does the result produce the search tooltip. The clearing of started activities goes away.

A test should also cover a chain where a lower activity started something for a result through an intermediate screen. That shows the result reaches the real starter rather than whichever activity was on top. The upload test's gallery, upload screen and album picker flow exercises several nested for-result screens, which makes it a good check for both attribution and deferred delivery.